Building an MCAppender in code with a layout and a target address gives an appender that never sends. The target is ignored and the UDP socket is never opened. Closing the appender also leaves its socket open. Appenders made in code should send to the given target, and close should release the socket.

Today the two-argument constructor MCAppender(Layout, String target) only sets the layout and calls activateOptions. It never runs the no-arg constructor, so client, the DatagramSocket, stays null. It also never passes target to setAddress, so host and port stay unset. Append wraps its send in a catch that prints the stack trace, so logging through such an appender fails without anyone noticing. The appender only works when log4j configures it through the "address" option. Separately, close() is empty, so the socket is never released.

The fix is to chain to this() so the socket gets created, then call setAddress(target) before activateOptions. I reuse the existing setAddress rather than parsing host:port a second time. Both this() and setAddress can throw, so the constructor declares SocketException and UnknownHostException. close() calls client.close(). A test should build the appender in code against a loopback UDP socket, log an event tagged with a STAFF_ID from MDC, and check that the "append <staff id> 8192 0 <length>" payload arrives.